Null-parameter checks and null-safe equality comparisons across the codebase go through helpers with unclear short names (g9.k.f, g9.k.b, and similar aliases). Readers cannot tell what these calls do. The same checks should read as the standard Kotlin intrinsics everywhere, so that the parameter checks and equality tests are clear and consistent.

In ContentSlot two calls use the unclear helper. The first is g9.k.b, which compares composer.Q() with hash to decide whether updateCompositeKeyHash runs. That only happens when composer.S is set or the two values differ. The second is g9.k.f, which checks scope under the name "$this$SubcomposeAsyncImage", and the comment says it throws when scope is null. Going by how they are used, b acts as a null-safe equality test and f acts as a non-null parameter check. I will replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is happening in the data-class-like types such as Toast, Persisted and FailureResult. It also covers the spots that used a g9.Intrinsics alias or runtime.Checks.

Behaviour has to stay exactly the same. The hash guard must keep its condition as it is, and the argument order and the name string passed to the null check must not change. AwaitPending has a doc comment that still mentions the old short name, so I should probably fix its wording as well. Tests should check that the null check still throws when scope is null. They should also check that the composite key hash is updated only when S is set or the stored value differs, and that equality holds across nulls.